When a user's nickname itself contains their own emoji tag (say "Ann[0]"), parsing a notice like "[0]来了" never finishes, so the parser hangs. The nickname should appear exactly as written, the notice should read "Ann[0]来了", and there should be one tag entry.

In EmojiTagParser, each mapped tag is replaced in the textBuilder by the user's nickname, and then the matcher is reset to the new text. Because of that reset, scanning starts again at index 0, and unmapped tags get matched and skipped a second time. If a nickname carries a tag that maps to a user (here its own "[0]"), the rescan finds it inside the inserted text, replaces it again, and keeps doing so. The text keeps growing and the loop never ends. The fix is to keep the reset but limit the matcher's region so it starts at tagStart plus the length of the replacement text and ends at the builder's length. Scanning then picks up right after the inserted nickname, and nickname text is never parsed. The comment describing the restart-at-zero behaviour needs updating to match. As a side effect, tags that were already skipped are no longer rescanned.

The test must not hang the suite if the bug comes back. I run the parse in a FutureTask on a daemon thread and wait on it with get(10, TimeUnit.SECONDS), so a parse that never ends shows up as a timeout failure. The test checks that the text is "Ann[0]来了" and that tagItems has size 1.